The static field on HomeActivity that holds the user's selected channel list is named `cachedItems`. That name does not say what the list contains. It should be renamed to `channels` everywhere it is used, so that code reading or refreshing the home channels is easier to follow.

In PageCache, getPage reloads the list from DataRepository.getSelectedChannels() under three conditions: the static list is null, the entry at position is null, or that entry has no type. It then picks the Channel at position and uses it to build a RecommendPage or a WebviewChanlPage. The field is also written by SplashActivity and ChannelActivity. It is read by ChannelUtils, CustomPagerAdapter, NewsFragment and RegisterActivity. Because `cachedItems` is vague, every reader has to work out that it means the ordered pager channels.

This is a pure rename, so behaviour must stay identical. The null and type checks stay as they are, and so does the reload. The existing `get(position)` calls keep whatever bounds behaviour they have today. Comments that mention the field, such as the ones in ChannelUtils, ChannelActivity, CustomPagerAdapter and NewsFragment, also need updating so they do not go stale. There is no new behaviour to pin down. A build, plus opening home and switching channels, should confirm nothing broke.